The app-open ad helper still reads remote config and the premium state through old getter-style calls: `getAppOpenPreload()`, `getAppOpen_adUnit()`, `isAdsEnable()`, `isAppOpenAdsEnable()`, `getAppOpenTimeFrequency()` and `isPremium()`. The rest of the ads module now reads these as plain properties, so this helper no longer matches that API and will not build against it. It should read the same values the same way the other ad-format helpers do. Gating, preload, single-slot loading and frequency timing must behave exactly as they do now, with no change visible to users.

Today `AppOpenAdHelper` reaches into `RemoteConfigHelper` through method calls. `preloadEnabled()` calls `getAppOpenPreload().enabled`. `isAppOpenAllowed()` combines `AdsApplication.instance.isPremium().value` with `isAdsEnable()` and `isAppOpenAdsEnable()`. `startPreload` and `loadSingle` build their requests from `getAppOpen_adUnit()`, and `startPreload` takes the buffer depth from `getAppOpenPreload().bufferSize`. The show path checks `isAppOpenAdsEnable()` again. `isTimeToShowAppOpen` compares the elapsed time against `getAppOpenTimeFrequency() * 1000`.

The sibling helpers already read properties. `InterAdHelper` uses `RemoteConfigHelper.interPreload` and `AdsApplication.instance.isPremium.value`. `BannerAdHelper` is moving to `bannerPreload` and `banner_adUnit`. `SDKInitializer` is moving to `isRemoteConfigInitialized`, and `AdHelper` to `isAdMobSDKInitialized`. `AdsApplication` now declares `isPremium` as a `StateFlow<Boolean>` val, so calling it like a function no longer fits. The config accessors are probably Kotlin properties now, which makes the old call sites here invalid. The cause is this API reshape, not any logic fault in the helper.

I am only changing how each value is read. I could wrap the new properties in local private getters that keep the old names, which would leave fewer touched lines. That would just hide the inconsistency, and the other helpers don't do it. So I switch each call site to direct property access and keep the rest as it is. `preloadEnabled()` stays a function that re-reads config every call, like the banner helper's "always re-read, never cached" getter, so a remote change still takes effect between calls.

The edge cases need care. The frequency check must stay strictly greater-than, so that exactly the frequency times 1000 ms is rejected and the first show still passes because `lastAppOpenShownTime` starts at 0. I also keep the order of the guards in `isAppOpenAllowed()`, with premium first and then the global and app-open switches. That preserves the short-circuit behaviour. The preload start log should still print the ad unit and depth it actually used. I still need to look over the rest of the file and any callers for remaining old-style getters on `RemoteConfigHelper` or `AdsApplication`, such as `getInstance()` or `isAdMobSDKInitialized()`, since partial conversion won't compile.

A test should pin these down. Premium or disabled ads block both preload and show. The time gate rejects a gap exactly equal to the configured frequency in milliseconds and accepts one just above it. Toggling the preload config between calls switches `showAppOpen`-style polling between the preloader and the single slot. A compile-level check across the module, together with these behavioural cases, should show that the property migration left behaviour unchanged.